The local variable names in MainadActivity make the code hard to read. The JSON loop that builds the banner app list calls each entry `toolsobj`. The shared zoom animation is called `ani`. The exception caught around launching the full-screen ad is called `e13`. The same kind of cryptic or misspelled names show up in other activities, the list fragment and the messaging service. Please rename them to clear, conventional names that say what they hold. Behaviour must not change at all.

This is a naming cleanup in MainadActivity, and it should leave behaviour untouched. Today the loop over the "tools" array takes each element into `toolsobj` and reads app_name, category, app_downloads, app_package, app_rating and app_icon from it into an AppInfo. Each AppInfo is then added to `bannerApps`. Later, a single zoomin animation loaded into `ani` is set on all six app icons. The comment there says this is deliberate: sharing one instance makes the icons animate together. The try/catch around starting FullScreenAd names its exception `e13` and ignores it. None of these names is referenced outside its own scope, so renaming them is purely local.

I'll use `toolObject` for the loop element, `animation` for the shared instance and plain `e` for the caught exception. For the loop, I'm choosing the same name the equivalent parsing loop in AppListFragment gets, so the two readers look alike. I'm keeping one Animation object rather than loading one per icon. Splitting it would change the synchronized zoom the comment describes, and that goes beyond a rename. The empty catch stays empty; tightening error handling is a separate concern. The JSON keys and the setter calls remain exactly as they are.

Other files get the same treatment. `remoteApps` becomes `assetApps`, because that list is read from an asset. The misspelled `splashTread` in Splash becomes `splashThread`. `AnotherActivity` becomes `anotherActivity` as a local and parameter, but the "AnotherActivity" extra and data key strings must stay the same. `arg0` becomes `ad` in the ad callbacks. No test can observe a local rename, so the real check is that the project compiles. The banner list, the icon animation and the full-screen ad launch should behave as before.